When saving a bitmap to a file fails, either through an I/O error or because compression reports failure, the helper still returns the file. Callers such as the login upload then send an empty or partial image as the user's icon. A failed save should give callers no file, so they can skip the image.

Right now the save routine in ImageHelper opens a FileOutputStream, calls bitmap.compress with PNG or JPEG depending on the name's extension, and flushes. The boolean that compress returns is ignored. An IOException is only logged, and execution falls through, so the method probably returns the same file object it returned on success. The file left on disk can be empty or truncated.

I'll treat a false return from compress as an IOException. That sends both failure kinds down one catch path, which logs, deletes the partial file and returns null. The finally block still closes the stream. Returning null rather than rethrowing keeps the method's signature unchanged. It does mean every caller has to handle null. LoginActivity builds the "icon" form part from the file, so it needs to skip that part when the file is null and still send the other fields. Other callers of this helper still need a look. A test should cover a compress that returns false and an output path that can't be written. Both should give null and leave no file behind.